The notification view holders no longer compile against the current notification UI model and the Kotlin runtime. The add-recipe-list notification still imports Unit, Function0 and Intrinsics from project-local packages instead of the Kotlin standard library. It also reads the author's image URL, the author's name and the post title through accessors the model doesn't offer. The notification rows need to show the author avatar, name and recipe title again.

AddRecipeListViewHolder builds its message from the author and the post. It loads the avatar with getAuthor().getImageUrl(), takes the name from getAuthor().getName(), and reads the recipe name with getPostNotificationModel().getTitle(). The author model now exposes getAvatarImageUrl() and getDisplayName(). The post notification model probably exposes title as a plain field with no getter, which would explain why getTitle() fails. The imports of core.Unit, app.functions.Function0 and app.util5.Intrinsics point at packages that don't match what the rest of the code uses. The right types are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will switch the imports and the three accessors and keep everything else as it is. The message still reads author, comma, recipe name, then the localized text, and the same three strings go to the span helper.

I could add getImageUrl/getName/getTitle back as compatibility aliases on the models. But the sibling holders (Comment, CommentReply, Follow, Like, RecipePublish) all need the same fix, and some of them used getAvatarUrl() or getRecipeName() instead, so one set of names everywhere is cleaner. Follow also has its setVisibleOrHidden$default call replaced with a direct three-argument call, and other unseen files probably need the same treatment. A test should bind a model with a known display name and title and check that the message text and its spans match. A null title still needs a look, since it would print as "null".